The login screen offers "Sign in with WeChat", "Sign in with Google" and "Continue with a Google credential", but none of them signs anyone in. WeChat opens a QR scanner instead of asking the WeChat app, and the two Google choices do nothing at all. Each should work. WeChat should go home with the app's code and show a toast when the code is refused. Google's auth code should go home, or report a cancelled sign-in. A saved Google credential should first pass a captcha and then go home; a failed captcha should leave the user on the form with its message.

Today LoginEventsEffect collects vm.events, shows each LoginEventMessage, and maps a LoginEvent to a LoginMethod by ordinal. PASSWORDLESS, ACTIVATION_CODE and PASSWORD navigate. QR_CODE opens qrScanner. Everything else falls into an else branch that does nothing, so SOFTWARE_TOKEN and SECURITY_KEY are dead. I'll route QR_CODE to the view model's WeChat request, SOFTWARE_TOKEN to the Google auth-code flow and SECURITY_KEY to the ID-token flow. Then I'll drop the else so the when is spelled out per method. That assumes LoginMethod has exactly those six entries, which I still need to check. qrScanner may end up unused and needs a look.

The ID token is the awkward one. With enable_google_sign_in_captcha on, the credential has to wait in vm.captchaFor until the captcha passes. The pass comes back through the same events flow as an SdkEventEnvelope, so this effect is the natural place to join them. The check has to come before the `is LoginEvent` filter, or the envelope would be dropped. I clear captchaFor before starting GoogleLoginRequest so that a second envelope cannot submit the credential twice. An envelope that arrives with nothing waiting is ignored. I launch the request in viewModelScope rather than in the effect's scope so it survives the effect being disposed when navigation happens. The catch around the when still reports a method that fails to open through startOpenFailed. Failures inside the launched request are not caught there, so they have to surface through the view model's own result handling.

Tests should pin down four things. First, a refused WeChat code toasts and a valid one reaches home. Second, a Google sign-in without a code shows the cancelled message, and the next attempt with a code goes home. Third, an ID token plus a captcha pass goes home. Fourth, a captcha without a pass leaves the dialog closed, shows its toast, and keeps the sign-in buttons on screen.